The factory classes in the app's dependency-injection package, TemplateResolverFactory among them, are written against unclear single-letter types such as zj.c_2, mk.a_2 and zj.f_2 instead of the Dagger and javax.inject API they mirror. That makes them hard to read and maintain, and it ties them to those odd names instead of the standard library. These factories should use the real Dagger factory interface, standard providers and Dagger's null check for @Provides results. Their behaviour and public signatures should otherwise stay as they are.

TemplateResolverFactory implements zj.c_2<UiDecorator>. It holds the AppModule plus two mk.a_2 handles, one for TemplatedUiSettings and one for LocalizedResources, and its static proxyProvideTemplateResolver passes the result of module.provideTemplateResolver through zj.f_2.e. Going by shape, zj.c_2 plays the part of Dagger's Factory, mk.a_2 the part of javax.inject.Provider, and zj.f_2.e the part of the non-null check applied to @Provides return values. The names are unclear, though, so anyone reading the class has to guess at that.

I could leave the file alone and add documentation or an alias, but that keeps the unclear types in every factory. The cleaner fix is to switch directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the proxy method keep their parameter order and names, so callers that pass providers in only need the type to match. The fields stay public and final.

The same change goes into the sibling factories: TemplateRepositoryFactory, NotificationsManagerFactory, UiSettingsProviderFactory and TabTrackingManagerFactory. Two of those also take an EventBus, which should come from org.greenrobot.eventbus rather than app.events. The rest of the package probably needs the same treatment. I still need to check that every caller that builds these factories passes javax.inject.Provider instances, and that the generated component compiles against them. A test should pin down two things: get() returns the module's UiDecorator for the given settings and resources, and a null from provideTemplateResolver raises the standard Dagger NullPointerException instead of being passed through.